The dispatch callback still reads library objects through short, unreadable field names: format.u_2 and format.v for the video dimensions, and activityResult.a and activityResult.b for the result code and intent. These fields do not match the public API of the media Format and androidx ActivityResult types, so the file will not compile against them. It should use the supported accessors with the same behaviour.

Today the track-info branch takes the width from format.u_2 and the height from format.v. It leaves pixelCount at -1 unless both are known, and otherwise multiplies them. The crop-image and Dracoon branches compare activityResult.a against Activity.RESULT_OK, and the crop branch takes its intent from activityResult.b. These names are not part of the public API of Format or ActivityResult, so the code fails against the real libraries. Format exposes public width and height fields. ActivityResult hides its state behind getResultCode() and getData(). I'll switch to those and keep the logic as it is: the -1 guard on both dimensions, the crop branch's fallback to the launcher's output URI when there is no intent or no data URI, and finishing the Dracoon activity on any result other than OK.

A sibling callback, DispatchingCallback, makes the same change to getResultCode() for ShareWithActivity. Other places that read these fields directly probably need the same treatment, and that still needs a look. Tests should check that pixelCount stays -1 when either dimension is -1 and equals width times height otherwise. They should also check that an OK result is handled through getData(), and that a cancelled result finishes the Dracoon activity.